Several model classes that get passed between screens in intents each carry their own copy of the same Parcelable code: describeContents, a writeToParcel that writes the object as Gson JSON, and a CREATOR that reads the JSON back. This includes the gate entry, purchase order and purchase order item models. I want that logic in one place so the models stay short and consistent, while they keep parcelling exactly as they do now.

Right now GateEntryMaterialInwardView implements Parcelable directly. It returns 0 from describeContents, writes Gson().toJson(this) as a single string, and its companion CREATOR decodes that string with Gson into GateEntryMaterialInwardView::class.java, with newArray using arrayOfNulls. PurchaseOrders and PurchaseOrderItems repeat the same code, and only the class literal differs. I'll move it into an abstract JsonParcelable base class. That class keeps describeContents and writeToParcel, and has an open nested Creator<T> that takes the Class<T>. Kotlin needs the class to be known when building newArray, so the base creator can't use reified arrayOfNulls. I'll use java.lang.reflect.Array.newInstance with an unchecked cast instead. Each model then only needs `companion object CREATOR : JsonParcelable.Creator<X>(X::class.java)`. The companion has to keep the name CREATOR because Android looks up that static field.

The data classes keep their toString overrides, and the Parcel/Parcelable/Gson imports can go. One thing to watch is that Gson serialises `this` through its runtime class, so an abstract parent with no fields adds nothing to the JSON. A test should write each model to a Parcel, read it back through CREATOR and check it equals the original, including null fields. It should also check that newArray returns a correctly typed array of the requested size.